An empty Produktion database starts with no master data, yet the program looks up departments, the various stati and the defaults by fixed ids or positions (Abteilung 1 Vorstufe to 5 Versand, Produktionsstatus 1 in Planung to 4 ausgeliefert, and so on). A new installation therefore lacks rows the code relies on. The tests hide this by building their own master data, without fixed ids, in a helper. The component itself should create this data the first time it starts on an empty database, and the tests should use exactly what a real first start produces, on a fixed date.

Today `ProduktionStart.withStammdaten` takes a fresh component and builds the master data by hand. It creates the five departments, the two ArbeitsbereichStatus rows, the four Produktionsstatus rows, the two Aussenbeziehungsstatus rows, the three MaterialbedarfStatus rows and a ProduktionsParameter dated 02.06.2025. Each row except the departments goes in through a small `stored` helper that sets the parent and adds the object to the database. None of these rows gets an explicit id, so the tests only pass as long as the database happens to hand out 1, 2, 3 in the right order. A real empty installation gets none of this at all. The fix belongs in the component: a `ProduktionErststart` that runs when `queryErststart` finds no produktion row. It creates the rows with fixed ids, the defaults Land 1, Partnerbetrieb 1, Logistikunternehmen 1 and Transportkostentyp 1, and the parameters. Einkauf gets the same treatment in parallel.

I could keep the test-side setup and just add explicit ids to it. But then the tests would be checking a copy of the master data, not what production actually creates. Instead, `withStammdaten` relies on the first start that `fresh()` triggers. It only reads `getProduktion().getProduktionsParameter()`, overwrites the day's date with 02.06.2025 and calls `updateAndCommit`. The first start probably stamps the current day, and the tests need a fixed date. Once that is done, `stored` and the `MsObject` import are no longer needed. I still need to check that no other test calls `stored`.

A test should pin down several things after a fresh start. There should be five Abteilungen with ids 1 to 5 in the order listed, the stati should sit at their fixed ids, and the parameter date should be 02.06.2025. Restarting on the same database (the "started again" path) must not run the first start a second time or duplicate any rows.